The layout screen's view model sends one-off effects, such as validation messages and snackbars, but the screen never shows them, so users get no feedback when their input is rejected. Each effect should be handled and shown for as long as the screen's view exists. An empty error list should clear any field errors still on screen.

EventCollector is the suspend lambda that receives one effect and shows it. The first matching instanceof branch wins, and an effect that matches no branch does nothing. Today it implements the project-local BinaryFunction. The collecting coroutine that LayoutFragment will launch passes each effect on by calling handler.invoke(effect, completion) inside a Function2-based suspend lambda, so EventCollector should implement kotlin's Function2<Object, Object, Object>. Its invoke(Object, Object) shape stays the same, which makes this a type change rather than new logic. I could wrap it in an adapter from BinaryFunction to Function2, but that adds an indirection for no benefit, because EventCollector already behaves as a two-argument suspend lambda.

While I'm here, the empty-list branch clears errors under android.R.id.content through CommonHelpersKt.clearFieldErrors. I'll point it at resetErrorViews instead. I still need to check that this helper exists and resets the same views. The collection never ends normally and should stop with the fragment's lifecycle scope. A test should open the screen, emit an effect and check that its message appears. It should also emit an empty error list and check that field errors are cleared.